When reading a chapter with the fullscreen mode set to Auto, tapping the page does not hide the action bar. The bar should hide on a tap so the reader gets the full screen, and the window background tint should apply to the bar that is actually displayed.

ReadChapter extends ActionBarActivity, but it imports the framework android.app.ActionBar and calls getActionBar(). Two places do this: the code that sets the bar's background drawable from windowBackground, and the fullscreen toggle. In an ActionBarActivity the visible bar probably comes from the support library, so getActionBar() likely returns null or a different object. The existing null check then skips the background update, and the fullscreen toggle works on the wrong bar. I will switch the import to android.support.v7.app.ActionBar and call getSupportActionBar() in both places. Shimming the framework bar would not fix this, because it is not the bar on screen. The support class has the calls the toggle code needs.

The null check on the background path stays. The toggle body still needs a look for any framework-only calls on actionBar. The toggle fires only when force is true or at least 3000 ms have passed since lastToggled, and only when isFullscreen differs from the requested state. A test should set pref_reading_fullscreen_mode to "Auto", open a chapter, send ACTION_DOWN then ACTION_UP to read_chapter_webview, and assert that getSupportActionBar().isShowing() is false.